In the order product list adapter, the row binding refers to each order product as a "cartItem", which suggests these rows come from the cart. That misleads anyone reading or changing order screens. The name should match what the row actually shows, an order product item.

In MyViewHolder, bind takes an OrderProductItem but calls the parameter cartItem. It loads the image, sets the title, and formats sellingPrice through R.string.currency_args. It also sets btnRate's click listener on every bind, so onItemClick gets the item the row currently shows. The name looks like it came from a cart adapter. In an order list it points the reader toward the wrong model and the wrong screen. I'm renaming it to plain item. A longer name like orderProductItem would only repeat the type on every line.

This is a local rename, and behaviour stays the same. The image, the title, the currency formatting and the rebinding of the rate listener all work as before. Only this file changes, though others may carry the same cartItem leftover, and I should check them. No new test is needed. The existing check that tapping rate reports the bound item, even after recycling, should still pass.